The two `inflate` overloads in the webview dialog binding name their boolean `attachToParent`. The rest of the code and Android's own `LayoutInflater` call this flag `attachToRoot`, because it decides whether the view is attached to the `root` argument. The name should match so readers and IDE hints aren't misled.

`ComponentWebviewDialogBinding` has two static `inflate` overloads. Both take a `ViewGroup root` and a boolean called `attachToParent`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one hands the flag to `ViewDataBinding.inflateInternal` along with `R.layout.component_webview_dialog`. The flag really means "attach to the given root", so `attachToParent` is a misleading name next to the `root` parameter.

I'm renaming the parameter to `attachToRoot` in both overloads and at both places it is passed on. Nothing else changes. Java callers pass arguments by position, so this is source- and binary-compatible, and no caller should need to change. The `@Deprecated` marker stays on the four-argument overload. I'm keeping this narrow rather than reworking the binding. The other binding class is getting a separate small cleanup, the removal of its `@SuppressWarnings("Deprecated")`. No behaviour changes, so the project compiling and the dialog still inflating is the check that matters. A test needs nothing beyond that.